The access-code screen's text watcher class is being renamed and moved as part of a wider cleanup of unclear names across the sign-in fragments. The access-code fragment must keep compiling and keep the same watcher attached to its code field.

In `onCreateView`, `AccessCodeFragment` inflates its layout. It builds an `AccessCodeTextWatcher(this, view)` and attaches it to the `access_code` field of the inflated view. The comment explains why: `findCachedView` returns null until `onCreateView` has returned. The watcher class is being moved and renamed to `AccessCodeFragmentWatcher`. It keeps the same constructor, taking the fragment and the view, and it still implements `TextWatcher`. Once the old name is gone, this call site stops compiling, so the fragment has to build the renamed class with the same arguments.

I could keep a typealias for the old name, but that would leave two names for one class, which works against the cleanup. The submit and resend click listeners stay as they are.

I still need to check two things. If the move changed the watcher's package, the fragment needs a new import. I should also search for any other references to `AccessCodeTextWatcher`. A test should confirm that typing in the access-code field still reaches the watcher on the inflated view, and that the submit and resend buttons still work.